The click listeners behind the statement and delivery screens, and others like the prescription screen, gate actions on a network check, but the app's shared helpers give that same check different names in different places. The helpers that fetch a view model's coroutine scope, look up the navigation controller, show or hide views and navigate are named just as unevenly. This makes the listeners hard to read and easy to wire to the wrong helper. The helper API should be consistent and predictable. The statement listener should keep its current behaviour while calling it.

StatementClickListener switches on action. Action 1 selects electronic delivery with no network gate. Action 0, action 2 and the default branch first call AppExtensionsKt.isNetworkAvailable on the fragment's context. Action 0 then either pops the navigation back stack, through CoroutineScopeUtils.findNavController, or calls close(), depending on popBackStackOnClose. Action 2 prints the statement. The default branch reads the account's flex account id. If the id is non-empty, it launches dataPartnerIdJob on the view model's scope. If it is empty, it launches pdfReaderCheckJob instead. The scope comes from CoroutineScopeUtils.getViewModelScope.

The problem is naming, not logic. The same gate is called isNetworkAvailable here and checkConnection in the prescription listener. I am moving everything onto one name, ensureNetwork, which suits a check that may do more than read a flag. The scope accessor becomes viewModelScope, and CoroutineScopeUtils moves into the app.coroutines package. The navigation lookup never belonged in a coroutine-scope utility. Rather than keep a wrapper for it, I call androidx.navigation.fragment.NavHostFragment.findNavController directly, which is what the wrapper probably delegated to anyway. That is worth a quick check before I drop it.

The behaviour has to stay the same. ensureNetwork must still return a boolean with the old meaning, and I need to confirm whether it reports the offline state to the user the way the old helper did. Action 1 must stay ungated. The empty-id branch must still pick the PDF reader job. Both jobs must still launch on the view model's scope, not the fragment's. The class comment names the network helper, so it should follow the rename.

Other call sites have to move at the same time. DeliveryPreferenceClickListener, PrescriptionDetailsClickListener and FocusChangeListener use these helpers, along with getBaseActivity, showView, hideView and navigateToDestination. The imports of PrescriptionDetailsClickListener and FocusChangeListener change from scope.CoroutineScopeUtils to the new package. This file's import still needs a look. A test should pin several things down. When offline, actions 0, 2 and the default do nothing, while action 1 still runs. Action 0 pops or closes according to the flag. A non-empty flex id launches dataPartnerIdJob and an empty one launches pdfReaderCheckJob.